The tab title views override methods of ColorTransitionPagerTitleView named `a` and `c`. From those names nobody can tell which one handles selection and which handles deselection. The overrides should use descriptive names that say what each callback does, so the selected and unselected styling is easy to read and maintain.

IndicatorTitleView overrides `a(int index, int totalCount)`, sets 15sp normal-weight text after calling super, and overrides `c`, which sets 17sp bold. ChapterTitleView follows the same pattern, switching only between normal and bold, and its comment even refers to "the normal weight set in a". The behaviour makes clear that `a` is the deselect callback and `c` the select callback. The names hide that, so I want `onDeselected` and `onSelected` in both views.

Since these are `@Override` methods, renaming them in the subclasses alone will not compile unless ColorTransitionPagerTitleView, and probably its own parent and the interface the navigator calls, declare the same names. Those classes need the matching rename, as does any caller that invokes `a` or `c` on a title view. I keep super-first ordering so the size and weight still apply last, and I update the ChapterTitleView comment to the new name. A test should check that selecting a tab gives bold 17sp text and deselecting gives normal 15sp.